Several screen tests build the contacts book, the personal centre and similar screens directly with an empty Intent. That skips how a user actually reaches them from the launcher's sign-in through home. Such tests can pass while the real path is broken, and they miss extras a caller really passes. I want these tests to go from sign-in to home and then tap through to each screen, and I want that walk to be shared rather than copied into each test class.

The shared test harness can sign in through LoginActivity. It also has a wallet(user) helper that builds HomeActivity from the signed-in intent and taps 我的钱包. Everything else builds its screen by hand. BookTest opens BookContactActivity with a new Intent. SaveNumPwActivityTest and BookTest each keep a private follow that reads shadowOf(from).getNextStartedActivity(), checks the component class and builds that activity. CenterPayTest builds CenterActivity with no intent at all. The outcome is one helper copied twice and screens that never get the intent a real caller sends.

I'll lift the home-building step out of wallet into a public home(user), and have wallet call it. I'll also move follow into the harness as a public static generic that asserts the class name. An assertion that fails there shows a wrong route at the tap, not later on. Each test can then tap R.id.ly_book or R.id.ly_center and follow. The tests should pin the real intent contents, for example CenterActivity's flag extra being 0. One edge: some taps start their screen only after async work, so a test may need to wait for peekNextStartedActivity before it follows. The local follow copies and now-unused imports have to go from the test classes.